Across the rendering code, libGDX graphics types are referred to by short, unclear names such as a_2, w_2, r_2 and s_2 instead of their real libGDX names. Signatures like apply(a_2 batch, Entity entity) or a StencilStep built from r_2 shapes say nothing about what they take, and they do not line up with the libGDX API or with files that already use the real names, such as Shape2D. The stencil render step and the classes around it should use the standard libGDX types Batch, TextureRegion, Shape2D and Sprite, with rendering behaviour unchanged, so the code is readable and consistent with the library.

StencilStep now stores its texture stencil as a w_2, its filled shapes as an r_2 array, and takes an a_2 batch in apply, restore, drawStencil and drawShapes. It has three possible sources, and apply picks the first non-null one in a fixed order: shapes, then shapeEntities, then stencilShape. restore has to follow the same branch. The texture path writes the stencil into the alpha channel. The shape path builds a depth mask and then sets glDepthFunc to 517 when inverted and 514 otherwise. None of that logic is wrong. What is wrong is that the type names say nothing, and the matching imports from com.badlogic.gdx.graphics.g2d and com.badlogic.gdx.math don't match libGDX's real class names.

Going by how each one is used, a_2 is the Batch passed to every draw and flush call. w_2 is a TextureRegion, the stencil image. r_2 is the Shape2D handed to ShapeUtils.drawShape, and other files show that s_2 is Sprite. Some files already import com.badlogic.gdx.math.Shape2D directly, so right now the codebase mixes two names for the same kind of thing. I'll swap each name for its libGDX equivalent, type for type, and leave the method bodies alone.

I'm not going to add an adapter or wrapper layer that maps the short names onto the real ones. Java has no type aliases, so a bridge like that would mean extra classes and conversions at every call site. It would also keep the confusing names in use. A plain rename keeps the public surface of StencilStep the same in structure: the same constructors, getShapes, and setShapes(Shape2D...). Only the declared types change.

The renamed signatures have to match everywhere the types cross a file boundary. The RenderStep interface declares apply and restore, so its parameter type needs the same change, and every other RenderStep implementation probably does too. ShapeUtils.drawShape needs a look to confirm it takes a Shape2D. ShapeSpriteBatch and the ShapeEntity handling in drawShapes should be checked the same way. Outside this class, the same rename has to reach every override of draw and renderLayer, such as CardEntity, ZombieEntity, WebSprite and the world classes. It also has to reach getShape overrides, the TextureRegion-typed fields and constructor parameters, and Sprite construction in PathEntity and the dialog and test worlds. If any file is missed, an @Override will stop matching or a call won't compile.

The edge cases here come down to overload resolution. StencilStep has a TextureRegion constructor and a Shape2D varargs constructor. Because each new type replaces exactly one old type, a call that resolved to a given overload before still resolves to the same one, and that includes calls that pass null. The branch order and the rule that apply and restore must mirror each other both stay as they are, because I'm not touching those bodies.

For tests, compiling the whole project is the main check, since a missed override or call site fails right there. On top of that, a test should confirm that StencilStep built from Shape2D values returns the same array from getShapes. It should confirm that setShapes with a non-null array makes the shape path take priority over a stencilShape. And it should confirm that apply and restore still run the matching branch when given a Batch.